The generated FFI converter classes, MetadataConverter among them, call the interface's default helpers through names that vary between classes. Some use FfiConverter.FfiConverterHelper with lift, liftValue or liftValueAlt. Others use BaseFfiConverter.FfiConverterHelper or BaseFfiConverter.FfiConverterLowerHelper.lowerHelper. These calls do not line up with a single helper surface on FfiConverter, so the converters are inconsistent and fragile to maintain. Every converter should delegate lifting from and lowering into a RustBuffer to the same default implementations on FfiConverter. Each typed and untyped entry point should keep its current signature and return type.

Right now MetadataConverter's lift, liftRaw, liftFromRustBuffer, liftValue and liftValueFromRustBuffer call FfiConverter.FfiConverterHelper, but with two different method names, lift and liftFromRustBuffer. lowerIntoRustBuffer and lowerValueIntoRustBuffer go through BaseFfiConverter.FfiConverterHelper.lowerIntoRustBuffer instead. The other converters have the same problem under different names: ChatComposerContextConverter, RecordConverter, WorkspaceKindConverter and ChatConnectionRecoveryStateConverter call liftValue, liftValueAlt and FfiConverterLowerHelper.lowerHelper. The default behaviour lives on FfiConverter, so every caller should reach it one way: FfiConverter.DefaultImpls.liftFromRustBuffer for lifting and FfiConverter.DefaultImpls.lowerIntoRustBuffer for lowering.

I could add more helper aliases to cover each old name, but that keeps the spread of names this work is meant to remove. Pointing every converter at the same two static defaults is simpler, and it makes clear that lift, liftRaw and liftValue do the same thing here. In this class liftRaw still casts its Object to RustBuffer.ByValue and lowerIntoRustBuffer still casts to Metadata before delegating. The typed liftValue and liftValueFromRustBuffer return a Metadata directly while the helper is generic. I should confirm that DefaultImpls.liftFromRustBuffer returns the converter's type parameter rather than Object; otherwise these methods need a cast, as the other converters add with their (ChatCreated) and similar casts. lowerValue is out of scope and stays as it is.

Other converters that are not part of this set need the same migration. Once nothing refers to the old FfiConverterHelper and BaseFfiConverter helper classes, I should check whether anything else still uses them. A round-trip test per converter should pin this down: lower a Metadata into a RustBuffer, lift it back, and check equality through both the typed and untyped entry points.